The view binding class for the user info screen refers to its view ids through R.ViewIds, and so do the ButterKnife binding classes of the other activities. The resource class these classes compile against keeps view ids under R.id, so every one of these lookups is wrong. The user info screen's binding has to resolve its fifteen views against the real ids again, so the screen inflates and binds as before. Related activities that still go through R2 or old import paths should also point at the module's own R and the current packages.

ActivityUserInfoBinding checks its views in one labeled block, missingId. For each view it sets id, calls rootView.findViewById(id) and breaks out of the block if the result is null. That block is the only failure path. It covers fifteen views: groupIncludeNamecard, groupUserinfoTop, the two image buttons, the item_* views, itemZanDivergeView, tabLayout, tagAddTxt and viewpager. Every id comes from R.ViewIds. The project's resource class has its view ids under R.id, so none of these references resolve.

The fix is a reference change and nothing more. Each R.ViewIds.x becomes R.id.x and keeps the same resource name, including the camel-case ones, itemZanDivergeView and tabLayout. I thought about adding a ViewIds alias or a nested holder that points at R.id. That would leave two names for one set of ids, and it would hide the mistake rather than fix it. Matching the rest of the Android toolchain is cleaner. The null checks, the break target and the local types stay as they are, so a missing view still ends up at the same failure path. The comment on itemZanDivergeView also still holds: the generic findViewById takes its type from the assignment, so a view of the wrong type under that id throws ClassCastException and does not reach the missing-view branch.

The same problem is in the ButterKnife _ViewBinding classes, for example EipCommentQaReplyDetailsActivity_ViewBinding and MiddleSayDetailsActivity_ViewBinding, which pass R.ViewIds to Utils.findRequiredViewAsType and Utils.castView. They get the same switch to R.id, and the field-name messages stay the same. EipCommentQaReplyDetailsActivity itself uses R2.id in its @BindView annotations and imports R2. I am moving it to R.id and dropping the R2 import. I still need to check that this module builds as an application module, because annotation values have to be compile-time constants and R.id fields are only final there. Some imports in that activity also point at stale packages. HeadImgLoader becomes GlideImageLoader with the same loadHeadImg call, ListUtil becomes CollectionUtil, and CacheConfig and JsonUtil move under app. I need to confirm that each replacement has the methods the activity calls, and I need to search the whole project for any R.ViewIds or R2 left over.

On edge cases: every one of these ids has to exist in the layouts the bindings inflate. If any is missing, the change from a compile error to a runtime missing-view path would only show up when the screen opens.

A test should inflate activity_user_info and call the bind method. It should check that all fifteen fields are non-null and that none of the lookups hits the missingId path. The clickable bindings on the other activities should also wire their DebouncingOnClickListener through onViewClicked.